The JSON mapper classes in the SDK models extend a base type with an unclear name, b_2, and fetch their nested mappers through c_2.b. Nobody can tell from these names that they are LoganSquare's mapper base and its mapper lookup. This makes the mappers hard to read and maintain. It also keeps them away from the public LoganSquare API. The mappers, including OrangeCRM's, should refer to LoganSquare by its real public names, and parsing and serializing should behave exactly as they do now.

Today OrangeCRM$$JsonObjectMapper extends b_2<OrangeCRM>. It keeps two static nested mappers, one for HelpDesksLinks and one for AnonymousHelpDesksLinks. Both are obtained from c_2.b(...) once at class load and reused for every parse and serialize. The other mappers in the models packages have the same pattern: BaseResult, Package, ExtraField, ResponseMetaModel, Player, Parameters, PricingOption, Availability and others. They already use Jackson's JsonParser, JsonGenerator and JsonToken. Only the LoganSquare side goes by these unclear names. The Package mapper even names its field COM_BLUELINELABS_LOGANSQUARE_INTERNAL_OBJECTMAPPERS_OBJECTMAPPER, so these names probably stand for LoganSquare's JsonMapper and LoganSquare.mapperFor.

I will switch the imports to com.bluelinelabs.logansquare.JsonMapper and LoganSquare. The base class becomes JsonMapper<OrangeCRM>, and each nested mapper field becomes a JsonMapper obtained from LoganSquare.mapperFor. Field names and static initialization at class load stay as they are, so lookup still happens once per class. Keeping the com.b.a names behind a shim would only hide the problem. Every mapper has to move together, because nested lookups like the one for HelpDesksLinks must resolve to classes that extend the same JsonMapper type. The other model mappers get the same edit. A test should round-trip an OrangeCRM with both link objects filled, and one with them null. It should check that parse and serialize give the same JSON as before.